The push-tag helpers in PushUtil have small readability issues. Two local sets are declared on one line and then assigned on the next, one of them first set to null for no reason. In GetVersion, the PackageInfo result is held in a variable named as if it were a package manager. Tidy these so the code reads clearly, with no change in behaviour for any caller.

In the tag-building method, temppushTagSet is declared final and only assigned a new LinkedHashSet on the following line. In the getter that reads PUSHTAGKEY from preferences, pushTagSet is first set to null and then immediately replaced with a new LinkedHashSet. Neither split does anything, and the null start could make a reader wonder whether some path returns null. It can't, since the empty-string branch returns the freshly built set. Folding each declaration into its initializer states the intent directly. The documented behaviour stays the same: insertion order, duplicate collapsing, the copied caller set, an empty set for a missing value, and comma splitting.

In GetVersion, the local is called manager even though it holds what getPackageInfo returns. I'll rename it to packageInfo. The NameNotFoundException fallback to "Unknown" stays as it is. I'm not touching the public method name GetVersion, because renaming it would break callers elsewhere. This is a pure refactor, so any existing tests should pass unchanged. If tests exist, they should still cover the tag ordering example, an empty preference string returning an empty set, and the "Unknown" fallback.